On the area screen, when loading fails for a W1-type device, tapping reload fetches the wrong data: it runs the generic load instead of the W1 switch data. Repeated loads also keep stacking address groups, so later queries carry stale or duplicate entries. Reload should behave like the initial W1 load, and each load should start from a clean set of address groups.

The reload listener on mLoadView always calls getData(), whatever the device's controller type. For a device whose getCtrKg() is "W1", the reload should call getW1SwitchData() instead, so I branch on "W1".equals(mCurrentDeviceInfo.getCtrKg()). Putting the string literal first avoids a null dereference when ctrKg is unset. Because the check happens when reload is tapped, it follows whatever type mCurrentDeviceInfo holds at that moment. In AddDeviceActivity the type is now also saved through CommonUtils.saveDeviceInfo, so the stored type should probably match the in-memory one.

In the address grouping, each pass creates a new first list and adds it to mAddress, which is never emptied. A second load therefore keeps the groups from the first load, so I clear mAddress before adding the new first group. Tests should check that reload on a W1 device calls getW1SwitchData(), and that running the grouping twice leaves only one run's groups in mAddress.